The view binding for the generate-QR-code screen, and the bindings for the create-mandate, send-money and pay-with-QR screens, look up their views through nested classes on R such as R.ViewIds and R.ResourceIds. The standard Android view ID class is R.id, which is where layout view IDs normally live. These binding classes need to refer to view IDs in that standard way so they resolve against the app's resources. That way the screens can bind their buttons, text fields, labels and toolbar, and report a missing view by its real ID.

In FragmentGenerateQrCodeBinding's bind method, each view is fetched in turn. The method assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The views are btnGenerate, the four edit texts, toolbar, and the four text views. A null result breaks out of the labeled missingId block so the reported id names the first view that is missing. The toolbar is fetched as a plain View and wrapped with LayoutToolbarBinding.bind. The problem is only the qualifier: R.ViewIds is not where Android puts view IDs. The other binding classes in this group use the same kind of qualifier, R.ViewIds in some and R.ResourceIds in pay-with-QR. These references probably don't line up with the generated R class, which uses R.id.

I could add an alias class or constants under those names to keep the bindings compiling. That would add a layer that differs from how every other binding in an Android project refers to IDs, and it would need to be kept in sync with the layouts. Pointing each lookup at R.id is the direct fix and matches how bindings normally reference layout IDs.

The control flow stays as it is. The order of lookups, the assign-then-find sequence that keeps the reported id correct, the null checks and the toolbar wrapping are all unchanged. Only the class each field is read from changes. The field names stay the same, btnGenerate, edtAmount, edtRemarks, edtVpaAddress, edtVpaName, toolbar, txtAmount, txtRemarks, txtVpaAddress and txtVpaName. So each one must exist as an id in the layout, or compilation fails. checkbox_consent in pay-with-QR keeps its underscore form. I should also check the remaining lookups further down these files and in other binding classes for any leftover R.ViewIds or R.ResourceIds.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the thrown exception names the resource for that missing id.